The face-positioning code in the ML Kit auto-capture liveness activity is hard to read and review. Its locals and parameters have meaningless names like rect, rect2, rect3, z, z2, max, min, string and string2, and the Android callbacks take parameters named b, i, strArray, iArray and l. Reviewers cannot easily tell which rectangle is the face, the big box or the small box, or which argument of a helper is the container. Names should say what each value means and match the sibling activities, with no change to behaviour, captions or logging.

Right now detectPosition builds three rectangles and compares them with isWithin, compareSize and findEdgeSide. The guide boxes are a big box from 50 to shortSide-minus-50 wide and 2/16 to 15/16 of the long side tall, and a small box spanning 3/16 to 13/16 and 6/16 to 11/16. The face box is mapped and mirrored into screen coordinates. The logic is sound, but the names are rect, rect2 and rect3, the booleans are isWithin and isWithin2, and the indicators are compareSize and compareSize2. The last two echo the method name, so reading "compareSize == 0 && compareSize2 == 2" means first working out which call produced which value. In isWithin(rect2, rect3) the small box is the inner argument and the face is the outer one, and nothing in the names shows that.

I will use names that say what each value is: bigBox, smallBox, faceBox, inBigBox, coversSmallBox, bigBoxSize and smallBoxSize. I prefer coversSmallBox to something like insideSmall. Here the check is whether the small box lies inside the face, while the related HMS activity tests the face inside the small box. Giving the two checks the same name would hide a real difference. In compareSize the booleans become isTaller and isWider, the names the HMS file's compareBoxSize uses, so the two activities read alike. max and min become longSide and shortSide, since the surrounding comment already says the longer side is treated as height.

The helper parameters need the most care. isWithin and compareSize take the tested rectangle first and the reference second, so inner and outer fit them. findEdgeSide takes its arguments the other way round: its first parameter is the container and its second is the rectangle whose edges are tested. I will name those outer and inner in that order and rewrite its comment and worked example to match. I will not swap them to look uniform, because that would reverse the meaning of the existing call sites. The comments on all three helpers should use the new parameter names so they stay accurate.

In the frame loop, detectPosition's result becomes facePosition. That name no longer clashes with the method, and it reads naturally in "facePosition == FacePosition.IN_POSITION". The caption variable string becomes instruction and string2 becomes message. The comment that says the value is only logged must be updated too, or it will point at a name that no longer exists. The framework overrides get the standard Android names: savedInstanceState, requestCode, permissions, grantResults and millisUntilFinished. In onRequestPermissionsResult the new parameter named permissions hides the field of the same name. The body already reads the field as this.permissions, so it still resolves to the field, but I will check that nothing in that method uses the bare name expecting the field.

Every conditional, constant, log string and return value stays exactly as it is. The debug log labels such as "WITHIN SMALL BOX ?" and the "Face Outside" message texts are untouched, so log output is the same. The sibling files get the same kind of cleanup (HMS booleans, PassportOcr task and callback names, FaceLiveness's permission array), so I will keep the naming style consistent with them.

Tests should pin the helpers' current results so that any argument mix-up would show. compareSize should give 1 for a 300x500 face against a 400x400 box. isWithin should return true for (10,10,20,20) within (0,0,20,20). findEdgeSide with (0,0,100,100) and (50,20,150,80) should return 4. A 1080x1920 view should yield a big box of (50, 240, 1030, 1800) and a small box of (202, 720, 877, 1320). detectPosition should still return NONE for an empty face list.